The move-to-folder sidebar screen is hard to read and maintain. Its dependency injection, its background loading of the folder list, the tile move and the success toast all go through calls with short, unclear names. Its title resource is also declared in a different form from the other sidebar screens, which are being brought in line with the base class. I want this screen to use the real, named library calls and match its sibling menu screens, with the same behaviour: the folder list appears once it has loaded, and a success toast shows after a tile moves.

This fragment works, but almost nothing in it reads as what it does. Injection is a call to `j.a(this, j.a(SectionsFragment::class.java))`. The folder list is built with `Completable.fromAction(LoadFoldersAction(items))`, then chained through `subscribeOn(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b { setItems(items) }` and a bare `.a()`. The tile lookup ends in `.a()`, the sidebar reset uses `.c { ... }`, and the success toast is `a.a.a.b.a(...)`. The title comes from an overridden `layoutResId` property. The sibling screens I am writing or updating, such as the widget and folder menus and the hidden-tiles screen, all override `getLayoutResId()`, inject with `Toothpick.inject`/`Toothpick.openScope`, and use the plain RxJava operator names. This file should match them.

The mapping is mechanical once I read each chain for what it does. Injection becomes `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`. It stays before `super.onActivityCreated`, because the comment there relies on the lateinit stores being set before base-class code can reach them. The folder load becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete { setItems(items) }`, `subscribe()`. That keeps the contract the comment describes: one list is filled off the main thread and shown only after the action completes. Inside the action, the lookup becomes `loadTileByUuid(itemUuid).blockingGet()`. Blocking is acceptable there because it runs on the background thread. The click handler subscribes to `SidebarController.openSidebarDefault(stateMachine)`, so the move still starts only after the sidebar is back in its default state. The move itself keeps `subscribeOn(Schedulers.io())`, observes on the main thread, and shows `Toasty.success(...)` with the same formatted string and duration `0`. The imports change to match: `Toothpick`, `Toasty`, and the real `Item` class from the tvsupport RecyclerView package.

I could keep the property form for the title. But the base class is moving to a `getLayoutResId()` function, and the other screens override that, so a property here would probably no longer compile against it. Other code may still refer to this screen as `MoveToFolderMenuFragment`. A `typealias` at the bottom of the file lets those references resolve without renaming the class or touching every caller. I still need to check which name the callers use.

For edge cases, the early returns in `LoadFoldersAction` stay as they are. A missing section uuid, item uuid, page sorter or tile just leaves the list empty, and `setItems` is still called with it. The `shortcut.label!!` dereference and the `activity!!` accesses in the toast are untouched by this cleanup. Every subscription is still fire-and-forget with no disposal, so the toast callback can still run after the fragment detaches. I also want to confirm that the move completable really completes. If it only emits an error, `doOnComplete` never fires and no toast appears.

A test should pin down four things. Injection happens before the base-class `onActivityCreated`. The folder list reaches `setItems` on the main thread only after loading finishes, and only shortcut tiles among the active tiles appear. A click first returns the sidebar to its default state and then moves the tile to the end of the labelled section, followed by the success toast. Finally, the screen reports `R.string.select_folder_menu_title` through `getLayoutResId()`.